In PresentationList, the local variable names are hard to follow. The item taken from presentations in the click listener is called `dt`, and the decrypted response body is `jiemi`, a pinyin word. New readers need names that say what the values are. Rename them in this screen, and in the matching code in RecommendAct and the loan helpers, so the code is consistent and easier to maintain. Behaviour must not change.

Right now the click listener in PresentationList takes presentations[position] into `dt`. Depending on `apiProduct`, it then calls LoanDetailAct.launch with the id or LoanActions.openStore with googleDetailUrl and name. The response handler decrypts responseBody with AesCipher.decrypt into `jiemi`, logs its length, and parses it into Envelope<List<LoanPresentationDt>>. Neither name tells you what the value is. I'm renaming `dt` to `product` and `jiemi` to `decrypted`. That matches the existing comments, which already speak of API products and of decrypting before parsing. I'm keeping `responseBody` as it is, since it's already clear.

This is a rename only. The branch condition, the launch arguments (id, true, true), the logging text and the TypeReference all stay as they are. RecommendAct has the same listener and the same decrypt block, so I'm giving it the same names (`product`, `decrypted`, and `encrypted` for its raw string `s`) to keep the two screens aligned. The same kind of cleanup goes into LoanListFragment and the loan detail helper. The only risk is a missed reference or a name that shadows another in the lambda, so the compiler is my main check. A quick manual or UI test should still confirm two things: tapping an API product opens the detail screen and a non-API product opens the store, and the list still decrypts and parses.